When the toolkit runs on a Mac, it extracts its native helper and makes it executable, but it also leaves the file open to every user on the machine. Only the user who owns the file should be able to read, write and run the helper. The helper also has to be marked executable correctly when its path contains spaces. A test should pin this down.

Today `Toolkit` extracts the Mac helper to `mNativeBinaryFile` and runs `chmod 777` on it through `Runtime.exec` with one concatenated string, then waits for the process to finish. That gives read, write and execute to everyone, which is far more than `getNativeInfo` needs. The single-string form of `exec` splits its argument on whitespace, so a temp path with a space in it would be broken into pieces and chmod would never see the real file. I'll pass an argument array instead: `chmod`, `700`, and `mNativeBinaryFile.getPath()`. That sets the owner-only mode and treats the path as one argument whatever it contains. I could switch to `Files.setPosixFilePermissions`, but the existing code is built around a chmod process and a wait, so I'm keeping that structure and only fixing the mode and how the arguments are passed.

The test has to exercise the Mac branch on any machine. It needs a fresh `Toolkit`, so I run it through `Fixtures.inPouch`, which probably gives it an isolated class loading context. It sets `os.name` to "Mac OS X" and calls `Toolkit.instance()`. It then checks that the selected monitor profile name equals `Fixtures.MONITOR`'s path. It reads `mNativeBinaryFile` by reflection, checks that the name ends in `DigitalPouchNative_MAC`, and asserts that the POSIX permissions are exactly `rwx------`. In a finally block it calls `exit()` and restores `os.name`, so later AWT startup sees the real OS.